Several activities hold local Intent variables named with bare numeric suffixes, such as intent1 and intent2, in their click handlers. The numbers say nothing about where each intent leads, and they suggest that other numbered intents exist when they do not. This makes the handlers harder to read and review. The wanted result is clear, descriptive names, with no change in behaviour.

In the order detail click handler, the serve_order_detail_view case builds intent1. It puts in the first goods item's code as service_code, only when the goods list is not empty, and the reload flag, then starts DdyDetailActivity. The order_bottom_center_btn case, for order type 359 in state 1, builds intent2. It carries order_num, targets GloryMineActivity, and starts it for result with request code 1021. The first intent is declared in the switch scope that the later cases share, so the numbers do keep the two names apart. I will name the first serviceIntent, since it opens the service provider detail. The second can simply be intent, because that branch holds no other intent. The same cleanup applies in the personal information, order detail and score substitution activities.

This is a pure rename. The extras, target classes, request codes and the empty-goods guard all stay the same. I must make sure no new name shadows or clashes with another local in the same switch scope. The Java case blocks share one scope, so a second intent declared in a later case would not compile. A build will catch that. A test, if any, only needs to check that each button still opens the same activity with the same extras and request code.